Saving and updating business components does not report failure reliably. A save given an empty payload, or one pointing at a module id that does not exist, and an update that carries only an id, should all come back with status 0, because nothing useful was written. Callers need that to tell a real save from a silent no-op. Hiding a prop (isShow false) should also leave its read/write tag in a predictable state: the read part becomes "05" and the button part after "&" is kept, and saving the same hidden prop again changes nothing.

The business component save and update services return a JSON result with a status field. From the cases I care about, I suspect failures and zero-row writes are not told apart from success. An empty "{}" payload, a module reference with moduleId "-1", and an update with only an id may come back looking successful, or at least not as status 0. I want one rule for both services: if the save fails, or it writes no row, status is 0. The existing check that a duplicate save returns an "error" string stays as it is. The page component tests now expect the same style of status for a ghost template id and for a broken update, so the business side should match.

The rw_tag handling on hide is the other part. A relation tag such as "02&10" has a read part before the "&" and a button part after it. When a prop is saved with isShow false, the read part should become "05" and the "&10" suffix should stay. I suspect the current code either overwrites the whole tag or prefixes and appends each time, so a second save would compound the value. The fix is to split on "&", replace only the first segment, and join the parts again. That makes repeated saves idempotent, and it is better than string concatenation, which depends on the current state. A tag with no "&" should just become "05".

Tests should pin down the three status-0 cases, and also that a hidden prop saved twice from "02&10" ends up exactly "05&10". I seed the tag directly with an update, so the test does not depend on how layout creates it. I should also check that the later update and retitle steps in the same test still pass, and that the row counts around them do not change.